The contract history pages decide whether a user is logged in through a fixed static call, so a host app cannot change that decision (for example, to prompt a login). The login check there should go through the app helper the host can override, with unchanged default behaviour.

Today `ContractHistoryPageFragment` calls `LoginManager.AppHelper.doLoginAction()` in three places. `onRefresh` calls it and ignores the result. `positionChange` and `onTabSelected` return early when it is false. The `AppHelper` class is open, and its `doLoginAction` is an open method that defaults to `LoginManager.isLogin()`. So the check belongs on the helper instance the host app supplies, reached through `LoginManager.appHelper`. Going through the class itself bypasses any override. I switch all three calls to the instance and leave the ordering and guards as they are. The login check still runs before the `isRefreshing` and `isLoading` checks, and `onTabSelected` still skips storing `posType` when logged out.

Other fragments probably use the old reference too and need a look. A test should install a helper whose `doLoginAction` returns false and confirm two things: `positionChange` leaves `pageIndex` alone, and `onTabSelected` does not set `posType` or start refreshing. With the helper returning true, both should proceed as before.